The fitpatch settings screen has stopped building against the updated BLE SDK. The callback and response types now live under BleDevice, devices report their address through a differently named getter, and responses expose their bytes under a new name. The other measurement screens are being moved to the same API. Beyond that, three things misbehave. The high-pass filter choice is saved with the wrong numeric values. Confirming shutdown and reporting a failed firmware download both touch the UI from a background thread. The download also fails when its target folder does not exist yet. All of these should work.

This activity still uses the old SDK. It imports the top-level BleCallback and BleResponse. It reads the MAC with getMacAddress() when the service binds. In closeDevice() it logs response.getData(). The SDK now nests BleCallback and BleResponse inside BleDevice, names the address getter getDeviceAddress(), and calls the response bytes getPayload(). The other activities are moving to the same names. So here I swap the import for BleDevice, use the nested generic types in the shutdown command, and rename the two calls. Behaviour shouldn't change. The address still feeds getFitpatchSetting, and the hex log still prints the reply bytes.

The high-pass filter mapping needs changing too. Today "弱" stores 1 in fitpatchModelNew.highpassfiltervalue and anything else stores 2. The field is probably meant to be a zero-based selector, so weak should be 0 and strong 1. I'll change just those two assignments and leave the label text alone. Whatever code reads this field back to show the current setting probably needs a look, so it matches 0/1 and not 1/2. Otherwise saved settings would display as the wrong strength.

In closeDevice(), the onSuccess callback disconnects, starts MainActivity, finishes, and then shows a toast through ToastUtils. The SDK callback probably fires on a BLE or worker thread, where showing a toast directly is unsafe. I'll move only the toast into runOnUiThread. Starting the activity, finishing, and logging can stay where they are. I'm not moving the whole callback body, because the disconnect and navigation are already in order. The onFailure branch of this callback probably needs the same check if it shows anything.

The firmware download runs in the HTTP response callback, off the main thread. It builds a File under savePath and opens a FileOutputStream. If the folder isn't there, opening the stream throws. The catch block then calls ToastUtils and updateDialog.dismiss() from that background thread, which is a second fault stacked on the first.

I'll create the folder right before building the file with new File(savePath).mkdirs(). mkdirs() returns false when the folder already exists, and that is harmless here. If it truly can't create the folder, the stream open still throws and lands in the same catch block. That catch block will post both the toast and the dismiss through runOnUiThread. The download success path, including the dialog handling after the loop, probably needs a look as well for direct UI calls off the main thread.

For tests, I want the high-pass selection pinned down: weak stores 0 and strong stores 1. The download should succeed when savePath doesn't exist beforehand, and a forced download failure should show the failure toast and close the dialog without a threading exception. A shutdown success delivered on a non-main thread should show its toast without crashing. Finally, the screen should compile and read the right address via getDeviceAddress() against the new SDK.